When the bolton or package JSON has an entry missing a field such as name_fa, tax_normal or backend_id, the parallel lists behind the spinners get out of step. A spinner position can then show one package's name while using another's tax, price or backend id. Each list should hold only complete entries, so one index always refers to the same package.

The comment above the bolton loop says boltonObjects, boltonNames and taxes are filled in step, so one spinner position indexes all three. In practice the loop appends the JSONObject to boltonObjects first and only then reads name_fa and tax_normal. If either read throws a JSONException, boltonObjects is already one entry longer than taxes. The package loop has the same flaw: itemTitles gets the claim before the long itemDetail string is built from name_fa, the traffic fields and traffic_extra_desc, and before backend_id is read. A missing key there leaves itemTitles ahead of itemDetails, prices and backendIds.

The simplest fix is to do every read that can throw before the first add. I pull name_fa and tax_normal into locals ahead of the bolton appends. For packages I read backend_id into a local and move the itemTitles add down next to the others. The price read inside prices.add stays where it is, because building itemClaim already read price from valueTmp, so it should not fail there. The catch around the bolton loop stays the same. I still need to check where the package loop's catch sits. A test should feed an entry that lacks one of these keys and assert that all parallel lists end up the same length.